The home screen's bottom tabs (home, invest, news, mine) do not work reliably, and the activity is hard to maintain. The fragment-switching code calls short, unclear methods on the fragment transaction instead of the standard hide, show and commit operations, so it does not build against the support fragment library. The activity should build against that library and behave as before: the home fragment shows at startup, and each tab press shows only that tab's fragment. The mine tab should still depend on login.

In setup, the activity gets four fragments from the fragment manager and begins a transaction that calls b on each one. It then calls c on fragments[0], followed by h. The radio-group listener starts a fresh transaction on each tab change, since a transaction can only be committed once, and calls b on all four fragments again. Each case then calls c on the chosen fragment and ends with i. The names are unclear and are not part of the public FragmentTransaction API, so the code does not compile against it. From the hide-all-then-show-one pattern, b is clearly meant as hide and c as show, and h and i close the transaction.

I will switch to the named hide, show and commit calls and keep the structure the same. I am not certain what set h apart from i. I will use plain commit in both places, not commitAllowingStateLoss: the initial commit runs during setup, and tab changes come from user clicks while the activity is in the foreground, so losing state is not a concern. For the rb_mine case, the transaction that hides all fragments is built before the login check. It is committed only in the logged-in branch. The other path resets loginPromptShown and leaves the built transaction uncommitted, so the visible fragment does not change. That behaviour stays as it is. Other activities or fragments may use the same unclear transaction calls, and they still need a look.

A test should check three things. At startup only fragments[0] is visible. Selecting rb_homepage, rb_invest, rb_news, or rb_mine while logged in shows exactly the matching fragment and hides the other three. Selecting rb_mine when not logged in leaves the visible fragment unchanged. Switching tabs repeatedly should never throw an exception from committing the same transaction twice.